The date picker on the leading task list has two problems. Its earliest selectable date is 1 February 2020 when it should be 1 January 2020. Choosing a date a second time in one session also loads the wrong day's tasks, because the offset sent with the request drifts away from the chosen date. Users need to see the tasks for the exact date they pick.

In the date callback, mIndex is set to minusTwoDate(mCurTimeStr, time), which is the number of days between the previously shown date and the newly picked one. But mIndex is counted from today, as used in obtainTime. Assigning the difference to mIndex only gives the right offset on the first pick after today. After that, each pick throws away the offset that came before, so the request lands on a day measured from today instead of from the shown date. The fix is to accumulate the difference with +=, so mIndex stays relative to today. I could compute the difference straight from today instead, but accumulating keeps the current helper and its argument order. I should check that the previous/next-day buttons update mIndex and mCurTimeStr the same way.

The start bound uses mStartTime.set(2020,1,1). Calendar months are zero-based, as the existing comment on mCurTime notes, so month 1 is February. It should be 0.

A test should check two things. Picking two dates in a row should produce an index equal to the total days from today. The picker's minimum should be January 1, 2020.